The album's ad placement modes live inside the gallery loader. The settings screen needs the same modes, so it has to reach into the loader to use them. The modes should sit in a shared ad-related home that both can use, with the same values in the same order and the same fallback for unknown numbers. The loader's two background loads also use single-letter calls such as `p_`, `b` and `a`, which make it unclear which thread does what and when a load completes. Those chains should read in standard RxJava terms.

Today `GalleryLoader` declares a nested `AdMode` enum with seven modes. Its comment says only the first three are acted on in `insertAdIfNeeded`, and the three header modes are placed in `addItem`. `fromOrdinal` walks `values()` and falls back to `ADD_WITH_UNIT` for any ordinal it does not match. The settings side also needs these modes, which ties it to the loader for no good reason. I'll move the enum unchanged into a small class in the ad package and import it back into `GalleryLoader`, so the loader's own references keep compiling. I prefer a shared holder to leaving the enum nested with a public path through the loader, because the modes describe ad placement, not gallery loading.

The order of the constants must not change. `fromOrdinal` maps numbers to modes, and those numbers probably come from stored settings or remote config. Reordering would silently change ad placement for existing users. The fallback for out-of-range values stays too. Any other file that names `GalleryLoader.AdMode` needs a look and a new import.

Both `Observable.create` chains in the loader end in calls with unclear names: `emitter.p_()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. I'm writing them as `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The intent is cursor work on the io scheduler with results delivered on the main thread. The emitter still sends one `onNext(new Object())` before completing. The `onSubscribe` logic stays as it is, including the INIT-mode closing of a cursor kept from an earlier load. The same kind of renaming is going on in other classes, such as the home repository, the share fragment and the camera worker, so the project reads consistently afterwards.

Tests should pin down that `fromOrdinal(1)` gives `ADD_WITH_ARRAY_UNIT`, that `fromOrdinal(99)` and negative values give `ADD_WITH_UNIT`, and that every constant round-trips through its ordinal. For the loader, a test should check that a load completes after its single `onNext` and that the observer runs on the main thread.